The old video list shows the server's videos in plain server order with no sense of time, so recent uploads sit at the bottom. It should show newest videos first, grouped under a header for each day, and newly synced videos should appear at the top.

Right now the grid's adapter holds only videos, in the order the server returns them, so the titles come out as "Cat on a piano" through "Parrot singing", and a later sync just adds "Horse dancing" somewhere in the list. I want to sort by upload time, newest first, and insert a day header in front of each group. The adapter then holds mixed items: a String for each header and the video entries between them. I'd rather do this in the adapter than ask the server for a different order, because grouping is purely a display concern and the server order shouldn't matter.

The test needs updating. The helper that collects titles probably has to skip header items. I'll check that the first adapter item is a String header and that the total count is 12. With six videos, that probably means each fixture video falls on its own day. After the sync, "Horse dancing" must lead the list, right before "Parrot singing", not merely appear in it.